The ad dispatch in AdServiceImpl sends several switch cases to the wrong AdDisplay operations. Cases that should load, request, hide or show an ad instead call preload, prefetch or caching helpers, so the ad behaves differently from what each action code means. Each code should trigger its intended behaviour.

In the switch on i2, case 0 calls AdDisplay.preloadAd, case 1 calls prefetchAd, case 3 calls cachePendingAd and case 6 calls cacheSlotAd. These all look like warm-up or caching operations. The codes probably mean load the ad, request it, hide it once and show its tag. So an action that should put an ad on screen or hide it only stages it, and nothing visible happens. I will point these four cases at AdDisplay.loadAdAt, requestAd, hideAdOnce and showAdTag. I will leave case 4, the default branch, and the other calls in cases 0 and 1, computeSeed and scaleOf, untouched. Remapping the cases is narrower than changing what the old helpers do, since other callers may still rely on them.

The new AdDisplay methods need to exist with the same (activity, str) signature. I still need to check whether the old helpers have other callers or can be removed. A test should drive each of codes 0, 1, 3 and 6 and assert that the matching AdDisplay method runs with the given activity and string. It should also confirm that the other codes still behave as before.